In MenuItemView, the method that passes a width change on to the menu text keeps that text's layout parameters in a local variable called `layoutparams2`. The name says nothing about what it holds, so the method is harder to read. I'd like a descriptive name there, with behaviour left exactly as it is.

Right now this part of MenuItemView looks up the text view by `ViewIds.textMenija` and casts its layout params to `LinearLayout.LayoutParams`. It sets their width to `w`, zeroes the left and right margins, and writes them back with `setLayoutParams`. The comment above it says the width change also goes to the text. The trouble is only the local name `layoutparams2`. The numeric suffix hints at some earlier params object that the reader has to go and find, and it doesn't say these params belong to the text.

I'll rename it to `textParams` so it reads alongside `menuText`. Every use sits inside this method, so no other code has to change. I'm keeping the same statements in the same order, including the cast and the `setLayoutParams` call, so the layout behaves exactly as before. No new test is needed. If existing layout checks cover this view, they should give the same width and zero margins as they do now.